The grass-mud spread procedure turns a block into grass mud with a bare numeric flag of 3 in its setBlock call, and a comment explains what that number means. Magic flag values are hard to read and easy to get wrong when someone edits the procedure later. The call should state its update behaviour by name, so the intent (update neighbours and send the change to clients) is obvious from the code. The current behaviour should stay exactly the same. Other procedures probably have the same pattern and need the same cleanup.

Right now GrassMudSpreadProcedure checks two things. The block above the target must be empty. At least one of the listed neighbours must be Blocks.MUD: the four horizontal ones, plus the diagonal positions one block up or down along the x and z axes. When both hold, it calls world.setBlock to put the default state of TheWorldBeneathModBlocks.GRASS_MUD there, passing the literal 3. A comment is needed only to explain that 3 means "update neighbours and send to clients." The code itself works. The problem is that the flag is an unexplained number.

Minecraft's Block class has named flag constants, and UPDATE_ALL is the combination of neighbour updates and client sync that 3 stands for. I'll use Block.UPDATE_ALL, which means importing net.minecraft.world.level.block.Block, and reword the comment to mention the constant. I could OR together the individual flags, such as UPDATE_NEIGHBORS and UPDATE_CLIENTS, but that is wordier and easier to get wrong. UPDATE_ALL is the standard name for this exact value. Keeping the literal 3 and relying on the comment fails the point of the cleanup, because a comment can drift from the code.

This is a pure readability change with no change in behaviour, as long as UPDATE_ALL equals 3 in the mapped version this project uses. That is worth a quick look at the Block class. The mud-adjacency condition and the empty-above check stay as they are. Other procedures that call setBlock with numeric flags probably need the same treatment so the codebase stays consistent. For a test, placing mud next to a block with air above it should still turn that block into grass mud, visible to clients, with neighbouring blocks updated as before.